Call sites across the app pick spacing values off the support object `YY0` through one-letter fields like `b`, `c`, `d` and `e`. Nobody reading the tooltip, chip, list or delivery-address code can tell which spacing size a field means without looking it up. Please move these call sites to readable, size-named spacing tokens. The rendered spacing must stay exactly the same.

The tooltip builder in this file takes its default `paddingDp` from `YY0.b` and its margin from `YY0.c`. It truncates the margin to whole dp, converts it with `TypedValue.applyDimension`, and passes it through `Be1.b` into `f`, `h` and `e`. The other call sites use the same unclear letters. The fix is a rename at each usage, not a new local constant per file. A shared `Spacing` object with names from `spaceXs` up to `space7xl` lets every file read the same way.

The mapping has to stay consistent everywhere: b→spaceXs, c→spaceS, d→spaceM, e→spaceL, f→spaceXl, g→spaceXxl, i→space4xl, j→space5xl, n→space7xl. Each new name must probably carry the same Dp value as the letter it replaces. If it does not, tooltip margins and chip padding shift without anyone noticing. The truncation comment still holds, because it applies to whatever `spaceS` returns. I still need to check for any remaining `YY0` imports in files I haven't touched yet. A screenshot test of the tooltip and the chip sizes would pin down that the padding hasn't changed.